The OTP screens have drifted into messy naming that makes them harder to read and search. The field holding the typed code is called OtpVerify, in a capitalised style unlike the rest of the class. The resend helper is misspelled rsendOtp. In EnterOtp the resend call also goes through a throwaway local variable named complaintCall, which has nothing to do with OTPs. The names should be cleaned up and made consistent with the sibling registration OTP screen. Behaviour must not change: same request, same extras passed on, same resend flow.

Right now EnterOtp reads the entered code from userOtp into a field called OtpVerify. It checks that the value is non-empty, then forwards it with the mobile number to ChangePasswordActivity under the "otp" extra key. The resend click builds a JsonObject with app_key and mobile and passes it to rsendOtp. That method stores ApiClient.getClient().resendOtp(jsonObject) in a local named complaintCall before enqueueing it, which reads as if it was pasted from a complaints screen. OtpActivity has the same problems: OtpVerify, rsendOtp, a misspelled registeration method, a stray double semicolon and a vibrator local named v1.

I'll rename OtpVerify to otp and rsendOtp to resendOtp in both activities. The helper then matches the ApiClient method it wraps. In EnterOtp I'll drop complaintCall and chain enqueue directly on the returned call, the same way OtpActivity already does. That's the simplest way to make both screens look the same. I'm not pulling the shared resend logic into a common helper: that is a bigger step than a naming cleanup and would need its own review. Only the Java identifiers change. The intent extra key stays "otp" and the JSON property names stay the same, so ChangePasswordActivity and the server see no difference.

Everything renamed is private, local or a package-private field, so only code in the same package could break. I'll still search for any leftover OtpVerify or rsendOtp references. No new tests are needed. A quick manual check should confirm that verify still opens ChangePasswordActivity with the same mobile and otp extras, and that resend still shows the progress dialog and calls resendOtp.